The SPACE listener example logs nothing useful at the moment. Its logger is never given a configuration, so log4j output is lost. The debug text it builds up also disappears when the random application exception is thrown. Logging should be configurable from a listener-specific properties file, and the debug context should be written out before the exception is raised.

SpaceListener4 has a static log4j Logger, but main never configures log4j. Unless a default configuration happens to be on the classpath, messages go nowhere, or log4j only warns that it has no appenders. In the branch that throws ApplicationException "randomly in 50% of the cases", dbgBuf collects a note about generating the exception, and then that buffer is thrown away without being logged. So the path most worth diagnosing leaves no trace.

I'll call PropertyConfigurator.configure with "log4j_listener.properties" as the very first step of main. That way it runs before the listener properties load and before any logging happens. The path is relative, so it resolves against the working directory, the same way the existing "space_listener.properties" default probably does. I'm using a separate file rather than folding these settings into the listener properties, which keeps log4j settings apart from application settings. If the file is missing, log4j probably just complains and keeps going, so startup should not break. The file itself still has to be created and shipped next to the listener. In the exception branch I'll log dbgBuf at debug level immediately before the throw.